When swapping a record setting image fails partway through the download, the app still applies the half-downloaded file as the new resource and shows no error. A failed download should leave the current image untouched and tell the user the change failed, so no corrupt image is used now or later.

Right now the download chain calls setImgUrl(filePath, infoType) in doFinally, which runs on error as well as on success. The subscribe has no error handler at all. So when the network drops, whatever partial bytes reached filePath get applied as the new image. The error also goes unhandled in subscribe. The partial file stays on disk, and the next attempt will probably treat it as a cached copy. I also need to check whether setImgUrl is what hides the loading dialog on the normal path.

Moving setImgUrl into onNext or onComplete is one option, but I'd rather not change the success path. Instead I'll keep a local failed flag that the error callback sets, and have doFinally skip setImgUrl when it's true. In the error callback I'll delete the partial file with FileTools.delete, hide the loading dialog, and show a "资源更换失败" toast. A test should check that an erroring download leaves no file at filePath, never calls setImgUrl, and dismisses the dialog.